The registration callback for retail sales builds its result dialogs from hard-coded numeric resource IDs for the layout, the two buttons, the message view and two strings. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The dialog could then inflate the wrong layout, find no views, or show the wrong text, and nothing catches it at compile time. These lookups should use the project's generated resource references so they stay correct as resources change. What the user sees and which dismiss action runs should stay as they are.

RegisterDialogCallback implements Callback<MessageResponse2>. In the failure path and in three branches of the response path, it dismisses the activity's progressDialog and builds a Dialog by hand. Each time it requests feature 1, sets the content view to 2131492926, and looks up two buttons (2131296364 and 2131296367) and a message view (2131296961). It then passes 2131820926 to DialogUtils.showMessage with visibility 8 for the first button, sets the second button's text from string 2131820584, shows the dialog, and attaches a RetailDismissListener. The only difference between the four blocks is the dismiss code: 14, 15, 16 or 17.

The integers are fixed values of generated resource IDs. They match only the one resource table they were taken from. Any new layout, id or string can renumber them, and the compiler cannot see the dependency. If they drift, findViewById probably returns null and the next setText fails, or the dialog shows an unrelated string. The fix is to import com.renridor.R and use the symbolic names. Those are R.layout.dialog_confirm for the layout, R.id.btn_success and R.id.btn_cancel for the two buttons, R.id.txtMessage for the message, R.string.msg_upload_complete for the message text, and R.string.close for the button label. The same mapping is being applied in WholesaleShopCallback, RetailCustomerSearchCallback and WholesaleClickListener2. Keeping the names the same across those files matters, so a dialog_confirm lookup reads the same everywhere.

The four blocks are identical apart from the dismiss code. WholesaleShopCallback already folds its error dialog into a private showError helper, so a similar helper here is tempting. I am keeping this to a one-for-one swap of constants. Doing it that way keeps the behavior easy to compare, and the later refactor stays a separate step. For the same reason I am leaving the local variable names alone, even though btnCancel holds the btn_success view and btnOK holds btn_cancel. The first button is hidden through showMessage with 8, and the second gets the close label and the dismiss listener. That stays exactly as it is.

While I am in the response path, I am also dropping the cast in the line that assigns response.body() to checkRegister. The callback is typed on MessageResponse2, so body() already returns that type and the cast adds nothing. RetailCustomerSearchCallback and WholesaleClickListener2 get the same cleanup for their redundant casts. The null check on response.body() before the assignment and the check on checkRegister.messages stay in place.

There are a few edge cases. The R fields are used only as method arguments, never as switch labels, so this works whether or not they are compile-time constants. That probably does not matter here anyway, since the activity lives in com.renridor. The requestWindowFeature(1) call stays before setContentView, which the platform requires. The window arguments -1 and -2 and the false flag passed to prepareWindow are unchanged. Other files in the project still use literal IDs, and they will need the same pass, so I should search for remaining literals in this range.

A test should cover each of the four paths: a failure and the three response outcomes. For each one it should check that the dialog inflates, that txtMessage shows the msg_upload_complete text, that the btn_success button is gone, and that the btn_cancel button reads close and dismisses with the expected listener code. A simple check that no raw resource integers remain in this class would guard against the problem coming back.